In the daily not-submitted list, the adapter decides whether a row shows "已请假" in two places. It guards on isOnLeave, then rebuilds the same condition from leaAdoptFlg and noWriteDailyRptFlg through a concatenated label string. The duplicate check is hard to read. If the two ever disagree, a reused row view can keep stale button text or a stale listener. Rows on leave should always get the orange "已请假" button that opens AT0171 for the row's wfNo, with the rule defined in one place.

When indexFlg is 1 and isOnLeave returns true for the row, getView builds a resState string. It appends "请假中" if leaAdoptFlg is "1" and "不需要提交日报" if noWriteDailyRptFlg is "1". Only when resState contains both labels does it set the text, white color, orange background and the click listener that starts AT0171 with wfNo. This is an indirect restatement of the on-leave rule. The comment says the button appears only when both flags are "1", which is what isOnLeave is meant to decide. One cost of the inner check is real: leaAdoptFlg is dereferenced with toString without a null check. Another is that if the inner condition fails, the branch changes nothing. Because holders are reused, the button would then keep whatever the previous position left on it.

I plan to drop the inner recomputation and configure the button directly inside the isOnLeave branch. I will also reword the comment so it names isOnLeave as the single rule. Before doing that, I need to confirm that isOnLeave really requires both leaAdoptFlg and noWriteDailyRptFlg to equal "1" and handles a null noWriteDailyRptFlg. Otherwise, removing the inner check would widen the condition. I keep the approach of calling isOnLeave rather than inlining the flag comparisons, because it puts the rule in one place. The else branch stays as it is.

A test should cover several rows. A row with both flags "1" shows "已请假" and the tap passes its wfNo to AT0171. Rows with only one flag set, or with noWriteDailyRptFlg missing, take the else path. A view recycled from an on-leave row to a normal row gets reset correctly.